ContactTable keeps a static reference to whichever table last started an insert, shared by every instance. Its comment contradicts itself: it claims every dialog keeps its own table. The class should keep no shared insert state, so the code does not mislead readers or hold on to old tables.

Right now doInsert sets the private static _table to this, and then builds the app-user form with createAppUserForm. The field's comment calls it static and shared, then says each dialog keeps its own table to add the new contact. The comment left in doInsert also says the dialog adds the user's contact to the table after the save. So the dialog already gets its target table another way, and the static field is probably just a leftover. Because it is private, only this class can read it. I need to check the rest of ContactTable for any read before I delete it.

I am removing the field and the assignment rather than making them per-instance, since an instance copy would only repeat what the dialog already holds. Two overlapping inserts from different tables are the edge case. A test should open inserts from two ContactTable instances and confirm each saved contact lands in the table that started its insert.